The friend updates count builds its own privacy context by looking up a provider from the holder's privacy source and creating one under a fixed "friend_updates" name. It should run in the privacy context the holder already carries, resolved the same way other features resolve theirs.

Right now getPrivacyContext treats privacySource as a PrivacyContextProvider. It wraps the source with PrivacyContextLookup.from and calls create("friend_updates"), so every call probably mints a new context with a hard-coded name. It does not hand back the context the source stands for. That ties the holder to one provider shape and one tag. The field comment still says "The lazy PrivacyContextProvider", which is misleading once the source is simply the lazy privacy context.

I would rather resolve the context through the shared accessor, ContextAccessor.getContext(privacySource), than keep a special lookup-and-create path here. That way the holder gets whatever context its source yields, the same as other holders presumably do. I still need to check what ContextAccessor.getContext accepts, and make sure every place that fills privacySource passes something it understands. It is worth a look for callers that relied on the "friend_updates" name. A test should pin down that getPrivacyContext returns the context supplied by the lazy source.